When the device is rotated while a dialog from BaseDialogFragment is open, for example the reward dialog on the system notifications screen, the retained fragment keeps a dialog built on the destroyed activity. The dialog should close on rotation, and the rotated screen should be able to open a fresh one.

Right now BaseDialogFragment gets its dialog and dismiss listener through fields set in the factory, not through the arguments Bundle. onCreate calls setRetainInstance(true) so those fields survive a configuration change. The trouble is that the Dialog was built against the old activity. Keeping the fragment also keeps that stale dialog, which points to a destroyed context. The fields can't go into the Bundle, and rebuilding the dialog belongs to the caller. So I'll drop retention entirely. In onCreate, a non-null savedInstanceState means the framework has restored the fragment after a recreation. In that case I call setShowsDialog(false) so it doesn't try to show a null dialog, then dismissAllowingStateLoss() so it closes quietly during restoration.

The dialog-tracking singleton (DialogCenter) might still count the dialog as shown across tests, so that needs a look. The test should rotate while the reward dialog is open, idle the main looper, assert the old dialog isn't showing, and confirm that reopening gives a different dialog.